In OfferEvent, formatDate keeps the UTC zone ID in a local variable that is used once and then thrown away. It is a small readability snag in an otherwise short method. The method should read more directly and behave exactly as it does today.

Right now formatDate declares a local string tz set to "Etc/UTC". Its only use is the setTimeZone call on the parser for the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZ" pattern. After that the method parses the input and formats it as "MMM d,yyyy". The variable adds no meaning that the literal does not already give, so I am folding it into the TimeZone.getTimeZone call. I thought about promoting it to a class constant instead. But nothing else in this method uses it, and I have not checked whether other code in the class wants a shared zone ID, so inlining is the smallest move.

Behaviour must not change. The same zone ID reaches the same parser, and the output formatter and the try block stay as they are. A test can pin this down by passing a fixed timestamp in the long fractional format and asserting the exact formatted string. It should also pass malformed input and confirm that the existing failure path still applies.